FavoriteVM has accumulated dead code. There is a `selectAll` helper nothing uses, and a `checkFavoriteForUpdate` wrapper that only forwards to `checkUpdateAfterTypeProbe`. This is part of a wider cleanup of duplicated helpers and pass-through wrappers. The goal is a smaller view model with one clear entry point per action, so readers don't have to wonder which one to call.

Right now FavoriteVM exposes `selectAll(urls)`, which replaces `selectedItems` with the given set. It also exposes `checkFavoriteForUpdate(fav)`, which just returns `checkUpdateAfterTypeProbe(fav)`. The second name adds nothing: the real function already carries a doc comment saying unrecognised favorites get their type determined before checking. Keeping both names invites callers to split between them. This matches the rest of the cleanup, which drops forwarding wrappers in ReaderWebViewClient and duplicated helpers like `sizeLabel` and `getPagedUrl` in favour of shared ones.

I delete both functions rather than marking them deprecated. Before that, I need to search the project for any caller of `selectAll` or `checkFavoriteForUpdate`, probably in the favorites screen's UI code. Any such caller gets pointed at `checkUpdateAfterTypeProbe`, or loses the select-all action if it is truly unused. `toggleItemSelection` and `hideSelectedItems` stay as they are. No behaviour changes, so a compile plus the existing favorite-check path running through `runSingleCheck` is the thing to confirm.